The shared services layer and the impression data type were reorganized: several accessors were renamed or regrouped, the service's state and event handling are now exposed more generically, and the impression id field has a new name. The impression tracker that runs after each ad impression still uses the old accessors, so the module no longer builds. It needs to follow the new surface with no change in behaviour. Impression prefs, Tenjin and analytics forwarding, bundle revenue accrual, the impression event and the log line must all work exactly as before, since they feed revenue reporting.

The tracker's run method does several things in order. It writes impression data to the "com.cleversolutions.ads.file" shared preferences. It forwards revenue to Tenjin, loading the SDK class by reflection if needed and dropping the service when the class is missing. It then either adds revenue to the analytics bundle or sends a live impression to the analytics sink. After that it creates task 3 on the service, fires an ImpressionEventTask when the ref's event code is non-zero, and builds a log line. Today it does all of this through names that the reorganized services layer no longer provides.

Here is what changed. The application context now comes straight from Services.application instead of casting contextService.appContext. The debug switch is debugMode, not isDebug. ReflectionUtils exposes loadClassOrNull where findClass used to be. On the ad data, the tag is a property rather than getTag(), and the id passed to the impression event is casId rather than impressionId. On the service object, the typed impressionState and tasks members are gone. What it offers now is a generic state and events. The companion rename of Services.totalCount and totalRevenue to impressionDepth and impressionRevenue in AdImpression belongs to the same move.

I'll map each old call onto its new name one for one and leave the control flow alone. I could widen the service's declared types so no casts are needed, but that touches the services layer, which was only just reshaped. So I'll cast at the point of use: state to ImpressionState and events to AdServices. The drawback is that a cast to the wrong type fails at runtime instead of at compile time. I still need to confirm that this service's state is always an ImpressionState and its events always an AdServices. If any path can hand in something else, a safe cast with a fallback would be better than a crash inside a posted runnable.

The null checks around Services.application stay in place, both for the first prefs write and the one in the bundle branch. Nullability may well differ from the old cast, but keeping the checks costs nothing. The Tenjin branch keeps its odd contract: when loadClassOrNull returns null, it logs only in debug mode, clears Services.tenjinService for later impressions, and still calls initialize with null for this one. I have to make sure loadClassOrNull returns null rather than throwing when the class is absent, or that path changes. Behaviour that must not move includes the bundle accrual, rounding revenue × 1000 to a long; the zero-precision and source-type-31 skip; the exact log messages; and the symbol chosen for each precision in the log line.

Beyond this file, every other caller of the old Services and data accessors needs the same update. AdImpression is already being handled. I also need to check that ImpressionEventTask's second parameter means the same thing as before, now that it gets casId. If casId is a different identifier and not just a renamed one, the server-side event changes meaning.

Tests should pin down that a Tenjin-less build drops tenjinService after one impression. They should check that bundle revenue grows by the rounded thousandths, that the analytics sink receives the tag and revenue divided by 1000, and that the impression event carries casId and is skipped when the event code is 0. They should also check that task 3 is created and run with the format and ad data. Finally, a test with a null application should confirm that the prefs writes are skipped without throwing.